The service detail screen misbehaves in several small ways. When the data reloads, the evaluation preview can show the first review more than once. If the detail response fails to parse, the loading indicator never goes away. Starting navigation before the store is known can crash or hang with a spinner. The special-price line can stay hidden even when a special price exists. All of these should behave correctly.

The evaluation block adds service_info.evaluate.get(0) to the evaluate list every time it runs. That list is never emptied, so each refresh appends another copy and the adapter shows duplicates. Emptying the list right before the add keeps the preview at exactly one item. In the response callback, a JSONException is only printed, so nothing dismisses the loading state. I will call hideLoading in the catch. updateUI still runs after it, as it does now. The navigation path registers the AMapNavi listener, sets isNav and builds start points from mStroe without checking whether the store has loaded. When mStroe is null I will hide the loading indicator and return before touching the navigator. That also keeps isNav false, so onDestroy does not try to release a navigator this screen never took.

In the special-price branch, tv_svc_org_price gets its text and style but is probably hidden in some other path. I will set it to View.VISIBLE there so the special price appears. Tests should check four things: a repeated refresh shows one evaluation, malformed JSON clears the spinner, navigation with no store neither crashes nor leaves the spinner up, and a special-price service shows the label.